The test base class for app tests does not model the activity lifecycle as a device does. When a test launches a second screen, the screen underneath stays resumed. When the top screen finishes, nothing pauses it, and the screen below never gets resumed again. Code that saves state in onPause, or that refreshes or restarts work in onResume, is therefore never exercised by these tests. Launching a screen should pause the one it covers, and finishing a screen should pause it and resume the one beneath. Teardown must still destroy everything cleanly.

Right now `launch` builds an ActivityController, runs `setup()` and appends the activity to `opened`. The activity already on top is left alone. `advance` idles the main looper and redraws the topmost activity that is neither finishing nor destroyed, and nothing else moves the lifecycle. Teardown walks `controllers` backwards and calls pause, stop and destroy on any activity not yet destroyed. So the covered activity stays resumed for its whole life, and after `finish()` the one below is never resumed again. Any onPause or onResume logic in the app goes untested.

I'll keep a set of activities I have paused, plus a lookup from an activity to its controller. A settle step walks `opened` from the top. It skips destroyed activities and pauses finishing ones, at most once each. At the first live one, it resumes that activity if it is in the paused set, with `topActivityResumed(true)` to mirror focus, and stops there. `launch` calls settle first, so a screen that finished before the launch is handled. Then it pauses the current top live activity, unless it is already paused, before building the new one. `advance` calls settle after idling, so a finish that happens during the clock move is picked up before drawing. Keeping track in my own set, rather than asking Robolectric for state, avoids a double pause, which Robolectric would probably reject.

Teardown has to match. An activity I already paused must not be paused again, so I skip pause for members of the set and go straight to stop and destroy. The existing catch of RuntimeException stays as a net. Tests should cover three things. A launch over A fires A's onPause once. Finishing B and then advancing fires B's onPause and A's onResume. A stack with paused screens tears down without errors.